The sticker screen's tests never exercise the sticker picker or the text-art screen. Nothing checks that picking a sticker from the sticker library and typing a text in the text-art library actually puts both onto the board. I want a test that runs those two library screens for real, the way a user would, and feeds their results back. It should confirm that the board ends up holding two items and that the text item sits centred on the board. Without it, a change in how the libraries hand back their results, or in how the board places them, could go unnoticed.

The existing StickerActivityTest drives the board directly, drawing and using undo and redo and comparing snapshots. It never opens the screens started from imageViewSticker and imgViewAddText. Those buttons launch library activities for result. The request codes should be 1001 for StickerCategoryActivity and 1100 for TextArtLibActivity, and the test will assert both. What the activity does with the returned intents is therefore unchecked.

I could hand-build result intents with guessed extras, but that would only test my guesses about the library contract. Instead I build the started activity with Robolectric from the exact intent the screen sent and click through its root view. The sticker screen's first child is a container whose first item I tap, and its second child confirms. The text screen has an EditText first and a done button second. Then I pass the library's own result code and result intent back through receiveResult and idle the main looper. The same approach appears in the HomeScreen and free-collage tests, so the three stay consistent. Two small helpers keep the flow readable. openLibrary checks the class name and request code, then builds the activity and returns its content root. giveBack returns the result.

The sticker library probably loads images through Universal Image Loader. It would fail if ImageLoader were not initialised, so I initialise it with the default configuration only when isInited is false. That way I don't re-init across tests. The view-index navigation is brittle by nature. If the library layouts change, the casts fail loudly, which is acceptable for this kind of test.

The test should pin down three things. After both round trips the board holds exactly two images. The second one, the text, is a BitmapSticker. Its bounds are centred on the board within one pixel in both x and y, compared against half the board's width and half its height. I don't assert the sticker's position, since the library chooses it and I only need to know it arrived.